GroupHomeAdapter reads the teacher row of the assistant group page through field names that AssistantGroupTeacherItemBinding does not have: topButton, assistantName, postName, qcGroupTip and groupTip. The adapter cannot compile. The binding should answer to those names so the teacher row builds and shows its data.

AssistantGroupTeacherItemBinding holds its views as tag, teacherName, title, teacherBrief and topActionBtn. GroupHomeAdapter asks for topButton, assistantName, postName, qcGroupTip and groupTip instead, so the adapter will not compile against this binding. I could rename the existing fields. But other code may still use the current names, and the binding's bind logic probably depends on them, so renaming could break callers I haven't checked. The safer fix is to add the adapter's names as extra final fields that point at the same view objects, set in the constructor. That is the same approach I'm taking for the group item, episode and study-data bindings.

The mapping is topActionBtn to topButton, teacherName to assistantName, tag to postName, title to qcGroupTip, and teacherBrief to groupTip. Each alias has to match the original's type, ShadowButton or TextView. Since the aliases are the same objects, no state gets duplicated. A test should bind the layout and check that each alias is the identical instance as the field it mirrors.